Opening the privacy policy from the home drawer shows a web page, but its back action sends the press to the activity's back dispatcher and does not leave the page through the fragment's navigation. Tapping back should close the legal page and return to the home screen. The tests also only compare the URL with a fixed external address. They never check that the document is really there, and they cannot run against a local copy. Please make back leave the privacy page properly. The tests should load the real document text and show that back removes the web view.

Right now PrivacyPolicyFragment wires the WebViewScreen's onBackPressed to requireActivity().onBackPressedDispatcher.onBackPressed(). So the fragment's own back action goes to the activity dispatcher and does not step back through the navigation graph. I want it to call findNavController().popBackStack(), so the fragment leaves its own destination and the home content comes back. The URL builder, privacyPolicyUrl, also hardcodes its host. Because of that, tests can only compare strings. They never confirm a real document exists at that path.

I'm making the base address configurable through the system property legal_documents.base_url. When the property is unset, it falls back to the default address. The company/language/privacy.txt suffix and the language fallback stay exactly as they are. That includes flymo and untranslated languages resolving to "en". A system property keeps a fixed default address for production while letting a test point at a local server. I picked it over injecting a URL provider, which would mean touching the fragment's construction. The base must end in a slash, since the path is appended directly.

In HomeLegalPagesTest I start LegalDocumentsServer and set the property before opening the drawer. The test asserts that the loaded URL is the server base plus pritevo/de/privacy.txt. It also reads the first line of that URL, expecting "Privacy policy of the pritevo app (de).". I keep the HomeActivity in a lateinit field so the test can press back through its dispatcher. After idling the looper and compose, no WebView should remain in the decor view. The @After hook clears the property so later tests don't inherit it. LegalScreensTest gets the same server check for the English fallback. Whether the dispatcher press actually reaches the fragment's back handler still needs a look.